Several hand-written Moshi adapters in the network model package import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every other reference to Moshi's helper has to be read against that alias. We want all of these adapters, including `DiscountReductionInfoModelJsonAdapter`, to refer to the helper by its real name, `Util`, so the code reads the same everywhere. Parsing behaviour must not change at all: the same null checks, the same error field names, the same defaults.

In `DiscountReductionInfoModelJsonAdapter`, `fromJson` reads `total_reduction_coin`, `total_reduction_chapter`, `total` and `data`. When the value is an explicit JSON null it throws `JsonUtil.unexpectedNull` with the property name and JSON name. The comments note that an absent key instead falls back to 0 or an empty list. The only issue is the alias. It gives no disambiguation benefit here, because nothing else called `Util` appears in this file's imports. It also makes the code differ from what Moshi's codegen produces and from the rest of the project as it gets cleaned up.

I prefer dropping the alias and importing `Util` directly over keeping the alias in some files. Mixing the two forms across adapters is worse than either one alone. Before I commit, I need to check that no file in the package already imports or declares another `Util`; if one does, the plain import would shadow it or clash with it.

The sibling adapters have to change in the same way. `DiscountDetailInfoModelJsonAdapter`, `ShelfQuickListModelJsonAdapter` and `RechargeSuccessModelJsonAdapter` also use `DEFAULT_CONSTRUCTOR_MARKER` through the alias, so that reference must be renamed as well. Remaining `JsonUtil` references elsewhere probably need a search.

A test should check that, for each field, a JSON null still raises a `JsonDataException` naming both the property and the JSON key (for example "data_" and "data"). It should also check that an absent key still yields the default.